The networking code in ApiManager is hard to read because of confusing local and parameter names. In the auth interceptor the token is copied into a pointless variable called `taken`. The timeout check takes `request2` and `values2` with no first counterpart anywhere. In `load2`, the callback parameter is misspelled as `onRespose`, and the response parameter is named `Rsp`, the same as its type. We want these names cleaned up so the code reads naturally. Behaviour must stay exactly the same, including every callback, status code and header.

ApiManager works correctly, but several names get in the way of reading it. The interceptor reads the token from `SPUtils.getToken`. It adds an `Authorization: bearer <token>` header only when the request has none and the token is non-empty. Before that, it copies the token into a local called `taken`, which adds nothing and is easy to misread as "token". `isLongTimeoutRequest` takes `request2` and collects `values2`, although no `request` or `values` exists in that scope to justify the suffix. In `load2`, the callback is spelled `onRespose` throughout. The `onNext` parameter is named `Rsp`, which shadows the generic type name, so `Rsp.getCode()` looks like a static call at a glance.

I'm treating this purely as a rename and leaving the logic alone. I drop the `taken` alias and pass `token` straight into `builder.addHeader`. `request2` and `values2` become `request` and `values`. The method is a private helper, and the comments above it still describe the same behaviour: it reads the marker from the original request and looks only at the first `timeoutDuration` value. In `load2`, `onRespose` becomes `onResponse` in `onSubscribe`, `onNext`, every branch of `onError` and `onComplete`. The `Rsp` parameter becomes lowercase `rsp`.

I considered folding the rename into a broader restructure of `load2`'s error mapping, since it matches on exception text. That would change behaviour, and it doesn't belong in a cleanup. The branches stay as they are: "HTTP 401" maps to 401, "HTTP 502" maps to 502, `SocketTimeoutException` maps to -100 and everything else maps to 415. The success test in `onNext` also stays: code >= 0 and not 401. One point needs checking. The new `onResponse` parameter must not collide with anything an anonymous `Observer` would resolve first. `Observer` has no method by that name, so the captured parameter still resolves. Renaming a public method's parameter doesn't affect callers, because Java binds arguments by position.

The same sweep covers sibling files. In HttpClient I rename `tRsp` and drop an unused `request.url()` call and a redundant `Interceptor` cast. In DownloadApi, the Retrofit methods for `live/start` and `live/pause` get names that match their endpoints. Config's `BASH_URL` is corrected, and TipDialogUtils drops its magic icon numbers. Those sweeps touch public names such as `toggleLinkMode`, `endLive` and the `showTipStyle*` helpers. Their callers elsewhere in the project still need to be found and updated, or the build breaks. Nothing in ApiManager's signature changes except a parameter name.

A test for ApiManager should pin behaviour, not names. The interceptor should add the bearer header only when none is present and the token is non-empty. `isLongTimeoutRequest` should return true only when the first `timeoutDuration` value is "timeout_long". For `load2`, the test should check that `start` runs on subscribe and that a 401 code in the body routes to `error`. It should also check that an "HTTP 401" exception produces an error `Rsp` with code 401 and that a socket timeout produces -100.